The drawable class b_2, which draws a growing circle and then fades in a bitmap, carries some needless noise. There are explicit double casts where int-to-double widening already happens. An explicit array is passed to a varargs animator factory. Two explanatory comments are wrapped awkwardly. I want this tidied so the code is easier to read and review. Behaviour must stay exactly the same: the bitmap size and centering, the alpha fade, the circle growth and the running flag all work as they do now.

In onBoundsChange the bitmap width and height come from 0.6D times the bounds width and height, and each int difference is cast to double first. Because one operand is already a double literal, Java widens the int difference on its own, so the cast adds nothing. The result is still truncated to int, and bitmapX and bitmapY still center the bitmap. The 100x100 example in the comment still gives 60x60 at 20,20. Widening is exact for ints, so no edge case changes the numbers, including zero or negative bounds.

In start, the alpha animator is built with ValueAnimator.ofInt and a hand-made int array holding 0 and 255. ofInt is varargs, so passing 0 and 255 directly compiles to the same array. This is just the shorter form the API already invites. I am not changing the 80 ms duration, the update listener, or the rule that the circle animator's end listener starts the fade.

The two multi-line comments say useful things. One says circleAnimator depends on finalRadius having been set by onBoundsChange, or the circle stays at radius 0. The other says running stays true after both animations finish, so start does nothing until stop. I am only rewording and rewrapping them. Nothing else in the class has to change. A test, if one exists or is added, should check that a 100x100 bounds still gives a 60x60 bitmap at offset 20,20, and that the alpha animator still runs from 0 to 255.